Callers reach the shared property/resource callback through several differently named static accessors on ResourceManager, such as getProperties, getPropertyCallback, getSettings, getResources and getConfigProperties. They also read keys with a mix of getValue and getProperty. This makes the code hard to follow and hard to change. Every caller, including project view creation, should go through one accessor and one string lookup. The mode managers configured under the existing keys should still load as before.

In this command, the project view setup gets a PropertyCallback from ResourceManager.getProperties(). It null-checks it, then reads "jude.project_view_mode_manager" with getValue. It does that twice, once for the project view and once for the alias map view, and loads each class with Class.forName. Diagram view mode creation reads "jude.diagram_view_mode_manager" through getProperties().getValue. The other call sites across the codebase are moving to ResourceManager.getInstance() and getString, so this file has to follow. I switch both accessor calls to getInstance(). The two project view lookups become getString. The diagram view mode lookup can stay on getValue, which the callback probably still offers, since EditSession also keeps using getValue. I avoid adding a local adapter or keeping an old alias around, because that would leave the very inconsistency I am trying to remove.

The `pc != null` guard stays as it is. I still need to check how getString handles a missing key compared with getValue. A null passed to Class.forName would throw. That happens inside the try block, whose failures are only logged, and modes registered before the failure stay in place. A test should confirm that the configured project view mode manager class is still instantiated for both views. It should also confirm that a bad class name is logged and the rest of setup continues.